The to-be-evaluated orders screen misbehaves in several ways. A load-more that fails, errors, or returns a non-zero code still advances the page counter, so the next attempt skips a page. Refreshing to an empty first page leaves the old orders showing. A response that arrives after the view is gone can still crash. Every event bus message wipes the lists, even unrelated ones, and matching events refetch whatever page was current instead of starting over. The list should always reflect the server's real state without gaps, stale rows or crashes.

Right now the request callbacks in this fragment handle paging loosely. `onFailure` and `onError` reset the swipe layout but leave `page` alone. The success path also leaves `page` alone when `bean.getCode()` is not 0. It only shows the message. Load-more probably increments `page` before it calls `requestOrder()`, so any failed or rejected later page moves the counter forward without any data. The next pull then asks for the page after the one that was lost. I want each of those three paths to step `page` back by one. I only do that when it is above 1, because page 1 has nothing to roll back to and must never drop to 0.

The success path has a crash and a stale-data problem. After the guarded block that stops refreshing and loading, there is a second `swipeToLoadLayout.setRefreshing(false)` with no null check. The comment nearby already explains that `unbind` in `onDestroyView` nulls the views, so a late response hits a null reference here. `rlNoComment` is touched the same way. I'll guard both. Separately, when code is 0 but the data is null or empty, nothing happens to `dataBeanList`. For a later page that is correct, since going past the last page should keep what is loaded. For page 1 it means the user refreshes onto an empty server list and still sees the old orders. So an empty page 1 should clear `dataBeanList` and call `setJsonBeanData()` to rebuild the display. Then the existing visibility check, which looks at the whole accumulated list, correctly shows the empty-state view.

The event handler clears `jsonBeanList` and `dataBeanList` before it checks the tag, so any unrelated event empties the screen and never reloads it. The three matching branches call `requestOrder()` with whatever `page` currently is. After some load-more, that fetches page 3 into a cleared list. I could just move the clearing inside each branch, but all three branches do the same thing. A small helper that resets `page` to 1, clears both lists, notifies `allOrderAdapter`, and requests is clearer. The notify matters because clearing the backing lists without telling the adapter leaves the RecyclerView out of sync until the response arrives. That gap is a window for inconsistency crashes. Unmatched events now touch nothing.

Some edge cases remain. The tag and message casts still assume non-null Strings, as the existing comment says. I'm not changing that. The empty-page-1 branch calls `setJsonBeanData()` with an empty `dataBeanList`. I still need to check that it tolerates that and clears `jsonBeanList` rather than appending to it. `onFailure` and `onError` already null-check the layout, so only the `page` rollback goes there.

Tests should cover these cases. A failed, errored, and non-zero-code load-more each leave `page` where it was before the increment. None of them ever lowers `page` below 1. An empty page 1 response clears the list and shows `rlNoComment`, while an empty page 2 keeps the rows. A response delivered after the view is destroyed does not throw. An unrelated event leaves the lists intact, and a matching event after several pages requests page 1 into an emptied, notified adapter.